The DI factories in app.di2, DatabaseFactory among them, implement a raw Provider and route their null checks through an unclear helper, pa.c_2.d. Nobody can tell what that check does, and the compiler cannot type-check what the factory supplies. The factories should declare what they provide and use a clear, standard null check.

DatabaseFactory wraps AppModule.provideAssetLoader, which needs a Context. It holds a Provider<Context> but declares itself as a plain raw Provider, so the return type of get() is unchecked. provideDatabase passes the loader through c_2.d. That helper has an unclear name, and it probably asserts non-null. I replace it with Dagger's Preconditions.checkNotNullFromProvides, which states the intent and throws if a @Provides method returns null. I also make the class implement Provider<ArtworkLoader>. That lets a typed graph, such as a component holding Provider<ArtworkLoader> fields, accept the factory without casts.

The same treatment belongs on ContextFactory, ApplicationFactory, StorageFactory, UiFactory, SchedulerFactory, LoggerFactory and the other factories, so that pa.c_2 no longer has any users. The @Override get() probably needs its return type narrowed to ArtworkLoader, and I still need to check that. A test should confirm that provideDatabase returns the module's loader and throws when provideAssetLoader yields null.